The view-model factory for the payment-method screen declares its four dependency providers with the type `ry.a_2`. That name is unclear and tells a reader nothing about what the parameters are. Neighbouring factories and the hand-wired component have the same problem. Everything that takes a provider should use the standard injection `Provider` type, so the wiring reads plainly and a reader can see what the component hands in. The factory's behaviour, the order of its parameters and the dependencies it holds should stay as they are.

PaymentMethodViewModelFactory keeps four provider fields: loadInitialDataActionProvider for InitialDataRepository, submitFormActionProvider for SubmitFormAction, timeFormatterProvider for TimeFormatter, and localeProvider for Locale. Its constructor and its static create method both take these four providers, typed as `ry.a_2<T>`, and store them in the same order. `ry.a_2` is only ever used as something that yields a value through get(), which is what MoneyFormatterFactory does with its locale provider. It reads as an injection provider, but under a name nobody can follow.

I am renaming the type to `javax.inject.Provider` everywhere. The same move happens in the other files: MoneyFormatterFactory, SettingsActionProvider and SessionProvider, and in AppComponent the `lx` helpers become dagger's Preconditions and Provider. All of these should land together, because if they are done piecemeal, the component ends up passing one provider type into factories that expect another. The file already imports `java.util.Locale`. Rather than adding an import, I write the fully qualified `javax.inject.Provider` in the declarations, which keeps the edit to the types alone. I am not touching field names, parameter order or the create-to-constructor delegation, since callers depend on them.

It still needs checking that nothing in the project still passes or expects `ry.a_2` to this factory. That includes AppComponentImpl and any of its fields the other edits miss. Once the old type is gone, the build should fail anywhere a reference to it was overlooked. A test should build the component with all required modules set, get the payment-method factory, and confirm that each provider hands back the expected instance.